Two map-building methods in JoinTableDTO name their local result map `vTv`. The name says nothing about what the map holds, so readers have to work it out from the loop. This is part of a wider naming cleanup that also fixes misspelled names elsewhere in the module. The wanted outcome is a descriptive local name in both methods, with no change at all in behaviour.

Two methods build and return the same kind of map. The first walks the `entryentitydimension` rows and maps each dimension number, from `MatchDimension.create(...).getNumber()`, to a string formatted as mapbill id plus "_" plus bill field. The second walks `entryentitymeasure` and puts every row under the single key `KEY_MEASURE_FIELD`, so only the last row's value survives. Both call the local `vTv`, which is opaque. I want one name that says it holds the result values, and I'll use `valueResultMap` in both methods so they read alike. The same cleanup fixes typos such as `createCustomEntryMao`, `geErrorMsg` and `resultMeat` in other classes.

This is a rename of locals only. The field indexes, the LinkedHashMap with its initial capacity, the format string and the return value all stay exactly as they are. I'm deliberately not touching the repeated-key overwrite in the measure method, because this is a pure rename. Since nothing observable changes, there is no new test to write. Existing callers of these methods should still get identical maps, and it is enough that the code compiles and current tests pass. I should make sure no other method in the file uses a variable already named `valueResultMap` in a scope that could clash.